The player screen forgets state it should keep. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Reloading or refreshing the playlist resets repeat to off and ignores the saved shuffle mode. Coming back to the screen can restart a track that is already playing or paused on the same playlist. When the screen is torn down, the blinking time display and the progress updates can keep running, and the progress updates can stack. Users expect their playback modes kept and current playback left alone.

Today the repeat-indicator click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, whatever the playlist holds. Every tap therefore computes the same next mode. I want to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. The null check on the mode itself matters because a freshly loaded playlist might not have one set.

The two playlist-refresh paths each build `repeatMode` as OFF before fetching the updated playlist from `Radio254441_PlaylistManager`. I suspect the updated playlist gets that value applied, so a refresh silently clears repeat. Both places should take the mode from the current `playlist` before it is replaced, keeping OFF when there is no playlist. The shuffle mode comes from `getPlaylistMode()`, and that method has a related bug. It starts `result` at SEQUENTIAL, so every later `result == null` branch is dead and the stored choice is never consulted. Starting at null brings those branches back. In the last fallback I'll read the `PLAYLIST_MODE` entry from `getAudioPreferences()` and use `ShuffleMode.valueOf`, or SEQUENTIAL when nothing is saved. One risk is that `valueOf` throws on an unrecognised stored string. That probably needs guarding, or at least a check of who writes that key.

On service connection, a pending `autoPlayTrack` currently calls `playTrack` unconditionally. Returning to the screen while audio is already playing would then restart it. I'll only auto-play when the service is stopped, or when it is paused on a different playlist (tested with `isSamePlaylist` against `audioService.getPlaylist()`). In every case `autoPlayTrack` still resets to -1 and `autoPlayPending` to false, so a skipped auto-play doesn't linger. `playlist` is dereferenced in that condition. It is probably non-null whenever `autoPlayTrack` is set, but that is worth confirming.

In the teardown method that nulls `trackTitleView` and `seekBar` and stops the refresh spinner, nothing stops `blinkTimer` or the `progressUpdater` posted on `currentTimeView`. I'll stop the timer if it exists. I'll also make the time view visible again, since blinking may have left it hidden, and remove the pending callbacks. This cleanup belongs next to `stopRefreshSpinner()`, while the view references are still valid.

Where the progress updater reschedules itself with `postDelayed(progressUpdater, 1000)`, there's no prior removal. If that code runs from more than one entry point, copies pile up and the display updates faster than once a second. Calling `removeCallbacks(progressUpdater)` first keeps exactly one copy pending. That is cheaper and less fragile than adding a flag.

Tests should cover several behaviours. Tapping repeat should advance through the modes in order from the playlist's current value. A refresh should keep both repeat and the saved shuffle mode. With no saved shuffle mode, the result should be SEQUENTIAL. Reconnecting while playing the same playlist should not call `playTrack`, but a stopped service, or one paused on another playlist, should. After teardown there should be no pending progress callbacks, the time view should be visible, and only one updater should be queued after repeated scheduling.